Dialogs shown through the base dialog fragment do not dim the screen behind them, even though each subclass supplies a dim amount. The intended dim never shows. Dialogs should dim the content behind them by the configured amount and still keep the screen on.

Today the window setup ANDs params.flags with FLAG_KEEP_SCREEN_ON. Its comment says this keeps only that flag and clears every other window flag. That mask does not add keep-screen-on if it was not already set. It also wipes FLAG_DIM_BEHIND, which the dialog window probably carries by default. With that flag gone, the dimAmount taken from getDimAmount() has no effect, so dialogs show no dimming. The fix is to OR the flag in instead. Keep-screen-on is then really set, and the existing flags, including dim-behind, survive. I could set FLAG_DIM_BEHIND explicitly after the mask, but that would still drop any other flags the theme relies on. Preserving flags is the smaller and truer change. I also need to correct the comment.

A test should check that the dialog's window has both FLAG_KEEP_SCREEN_ON and FLAG_DIM_BEHIND set. It should also check that dimAmount equals getDimAmount() for a subclass. Whether the default window really includes dim-behind still needs a look under the dialog theme in use.